The one-button dialog class that this popup activity uses is being renamed to AlertDialogFragment in the core module, and its listener setters are being merged into one method. Until this activity follows, it refers to a class and methods that no longer exist, so the module does not build. The activity must keep working as it does now: show the "unsupported app" notice, send the user to the store when it closes, and show regular API error popups. It should use the new class name and the single listener setter.

Right now this activity imports OneButtonDialog and uses it in four places. findPopupFragment looks up the fragment by popupTag and returns it only if it is a OneButtonDialog. createPopup builds the notice with OneButtonDialog.newInstance and passes it through withUpdateListener. withUpdateListener calls withListener with an anonymous DefaultDismissListener whose canDismiss opens the global store. The REGULAR branch of the API error handling also builds a OneButtonDialog. Other callers, such as the login presenter, used a different setter, setDismissWithText. The core class is becoming AlertDialogFragment, and both setters become setDismissListenerWithMessage. Every caller has to follow, this one included.

I'll switch the import, the return and parameter types, both newInstance calls, and the nested DefaultDismissListener reference to AlertDialogFragment. I'll change withListener to setDismissListenerWithMessage. I'm not adding a typealias or a deprecated shim for the old name, because that would keep two names for one dialog. The login presenter, PopupEventBus, the bank account verification screen, TrackingErrorObserver and the coin info fragment are being moved to the new name alongside this, so there is no reason to keep the old one.

The `is` check in findPopupFragment is the part to watch. If it still tested the old type, it would refer to a class that no longer exists, and the module would not build. It must test against AlertDialogFragment. I still need to confirm that the argument list of setDismissListenerWithMessage matches the arguments this call site passes. A test should check that the popup is found again by its tag after the activity is recreated, that closing it calls openGlobalStoreInTask, and that the REGULAR error path still shows a dialog.